The billing controller refers to lifecycle and live-data types through short package paths such as b.o.j, b.o.q and b.o.s, plus an annotation argument b.o.g_2.a_2.ON_CREATE. These names are unclear and do not match the public androidx.lifecycle API. The surrounding activity, view model and data classes are moving to the standard lifecycle library, so this class needs to compile against it too. It should still be usable as an ordinary lifecycle observer and still expose its purchases and SKU details as standard live data. Its behaviour on create and destroy must not change.

Today BillingController implements j alongside h, e_2 and i. Its purchases and skusWithSkuDetails fields are typed as q, and create and destroy are marked with @s carrying b.o.g_2.a_2.ON_CREATE and ON_DESTROY. From how they are used, j is probably the lifecycle observer marker, q a mutable live-data holder and s the lifecycle-event annotation. None of that is readable, and it will not link once callers switch to androidx.lifecycle. The activity will call getLifecycle().addObserver(billingController). The generated BillingController_LifecycleAdapter will implement GeneratedAdapter and forward Lifecycle.Event values. Both need this class to be a real LifecycleObserver.

I'll map each reference to its public counterpart: LifecycleObserver, MutableLiveData, and @OnLifecycleEvent with Lifecycle.Event. Moving to DefaultLifecycleObserver is tempting, but the companion _LifecycleAdapter exists only for annotation-based observers and calls create() and destroy() by name. Keeping the annotations keeps that adapter valid. I'll leave h, e_2 and i alone, since they belong to the billing client, not the lifecycle library, and their names are a separate question. The constructor still creates both live-data fields empty and still sets INSTANCE. BillingViewModel's fields move from MediatorLiveData to MutableLiveData, probably so they can hold these fields directly. DataController switches to MediatorLiveData with addSource. Other call sites still need a check for leftover b.o references.

The edge cases stay as they are. create throws without an Application and does not open a second connection when one is already up. destroy still assumes create has run, because billingClient is used without a null check. A test should register the controller with a test lifecycle owner and check three things. Moving to CREATED calls create once. Moving to DESTROYED calls destroy once. Calls made with onAny set do nothing. It should also check that values posted to purchases and skusWithSkuDetails reach observers through the standard Observer type.